Stopping the Bluetooth service leaves one advertisement on the air: the fixed one that carries the device handle keeps running after shutdown. Stopping should end every advertisement. The tribe test should also confirm that peers only see the status of tribes that are switched on.

Right now `cleanUp` stops the GATT server first. It then calls `stopAdvertise` only when `isAdvertising()` is true, and `stopAdvertise` deliberately leaves the fixed advertisement running. Nothing ever stops that one, so it outlives the service. I add an explicit stop for it in `cleanUp`. Its callback is the second entry in `advertiseCallbacks`, so I guard on a non-null advertiser and `advertiseCallbacks.size() > 1`. I catch `IllegalStateException`, as the code already does elsewhere, because the adapter may already be off at that point. While I'm in that file, I change the result of `getConnectedDevices` to a plain `List` rather than casting it to `ArrayList`. The returned list probably isn't always an `ArrayList`, and the cast would then throw when services are cleared.

The test extends the existing enable/disable tribe scenario. With chess on and surf off, the tribe service on the GATT server should have a characteristic for chess and none for surf. After that, destroying `serviceController` must leave the shadow advertiser with zero advertisement requests. I set `serviceController` to null afterwards, which probably keeps teardown from destroying it a second time.